With a sheet hidden, "Select All Sheets" from the sheet-tab popup does not give the right group. It marks the hidden sheet as selected along with the visible ones, so the hidden sheet can be affected by group edits. Only the visible sheets should be grouped, and the title should show "[Group]". Clicking one tab afterwards should leave just that sheet selected.

At the moment SheetTabsModel treats tab positions and workbook sheet positions as the same thing. setSelection takes tab indices but looks up each sheet with workBook.getSheet(i). setSelectAll takes its upper bound from workBook.getSize(). isSelectedAll loops over every workbook sheet. The tabs probably stand only for visible sheets, so once a sheet is hidden the two index spaces drift apart. For example, with Sheet2 hidden, tab 1 is Sheet3, but workBook.getSheet(1) returns the hidden Sheet2. Select All then runs one past the last tab and selects the hidden sheet. isSelectedAll also reports false whenever a hidden sheet is unselected. That is probably why a later tab click does not collapse the group the way it should.

The fix is to resolve each tab to its sheet through ((SheetTab) getTab(i)).getSheet() and to take sizes from the model's own getSize(). I could instead translate indices inside the workbook by skipping hidden sheets. Asking the tab for its sheet is more direct and cannot fall out of step with how the model orders its tabs. The reversed-range swap stays as it is, though its comment should now speak of tabs. I still need to check that everything added to the model is a SheetTab, or the cast will fail. The test should hide Sheet2 and trigger Select All. It should then assert that Sheet1 and Sheet3 are selected and Sheet2 is not, that the selection count is two, and that the title contains "[Group]". It should also check that clicking Sheet1's tab afterwards leaves a single selected sheet and clears "[Group]".